Several plugins in the printing and import area cast values that already have the target type. Examples are the String results of the page cache lookups and the result of BeforeF7SelectEvent.getFormShowParameter(), which is already a FormShowParameter. These casts add noise and draw IDE and compiler "unnecessary cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In this plugin, getPageCache().get(F_BILLFORMID) already returns a String, so the (String) cast around it does nothing. That holds both in the formId fallback after afterBindData-style resolution and in the default-template lookup before getDefaulttplInManangeTool. The same goes for the (FormShowParameter) cast in beforeF7Select, because event.getFormShowParameter() is already typed that way. Each cast is an identity conversion, so removing it changes neither the compiled semantics nor any runtime check. The instanceof ListShowParameter test that follows still does the real narrowing. I leave the casts that do work alone, such as (String) on values taken from the Map<String, Object> of custom params, since those are real downcasts from Object.

The same cleanup applies to the sibling plugins and services. It covers page-cache reads, getService, getCustomParams, typed iterators, code-rule getNumber, and generic helpers such as SerializationUtils.fromJsonString and getDataEntityType. It stays purely mechanical. Nothing new needs testing beyond confirming that the module compiles without the redundant-cast warnings and that the existing print-scheme F7 filtering and the default-template behaviour are unchanged.